In the audio cache service, the block that loads a cache map from a saved file and merges it into the active one declares a local variable with the same name as the service's cacheMap field. The code then has to use AudioCacheService.this.cacheMap to reach the field, and that is easy to misread. The local should get its own name so that the loaded map and the active map are clearly separate. Behaviour must not change.

When a saved filename differs from currentFile, the block calls AudioCacheService.getCache(filename) and stores the result in a local named cacheMap. That local hides the service field of the same name. So every mention of the active map has to be qualified with AudioCacheService.this. There is even a comment explaining the shadowing. A reader who misses one qualifier could easily think the loaded map is merging into itself. I will rename the local to loadedMap. Bare cacheMap then means the field again, and the qualifiers and the explanatory comment can go.

The logic stays the same. loadedMap gets deleteListener and statusListener. It merges from the field only when the field is non-null and is a different object from loadedMap. The field is then set to loadedMap and registered under currentFile, not under filename. The guard compares by reference, as before, and the null check on getCache's result is unchanged. Nothing else in the file needs to change. Existing tests of loading and merging should still pass. It is worth pinning down that after a load the field holds the loaded map, containing the previously active items. It is also worth checking that the map is registered under currentFile.